When an exit is synced with no matching payment record, a new payment record with status 2 is saved manually. If that save fails, the exit still goes ahead and the vehicle leaves with no payment on record. The exit should proceed only when the payment is actually stored.

In the manual branch of the exit sync, I build orderPayPara with pay status 2, isSync 0, the request's pay way, the paid price as the total, a zero discount and a freshly generated trade number. I then call orderPayService.addOrderPay and throw the result away. The comment above the call even says the exit proceeds whatever addOrderPay returns. So a failed insert is silent, and the exit record goes on with no payment behind it.

Other call sites handle this with ResponseUtils.notError, which throws on an error response. I'll wrap the addOrderPay call in it so a failure aborts the rest of the sync, and update the comment to match. Checking the code and returning early would also work, but a throw keeps this branch consistent with the others. I still need to confirm how the caller turns that throw into an error response. A test should make addOrderPay return an error and assert that no exit is recorded.